The terminal parser no longer builds against the rest of the emulator. Surrounding classes have renamed the graphics character-set toggle on the screen buffer, the erase-in-line call on the screen, and the class and method that consume OSC string characters. The parser still calls the old names. It needs to call the current API while behaving exactly as before for character-set designation, EL erasing and OSC handling, so the terminal builds and runs again.

Today the parser handles ESC ( and ESC ) in states 4 and 5. A '0' switches the buffer's charset into graphics mode, 'A' or 'B' switches it back, and both return to state 0. CSI K passes params[0] to screen.eraseLine and then calls resetParser. State 3 gives every character to a CharsetHandler through handleChar, and that call's return value becomes the next state, so the handler decides when the string ends.

Elsewhere the buffer now keeps the graphics flag as the "active" attribute of its style context. The screen's method is now eraseInLine, and the OSC consumer is AnsiParser with a consume method. I'm updating each call site directly rather than adding compatibility aliases, because aliases would keep two names for one operation. I'll keep the field name charsetHandler to limit churn, even though it is unclear now that the type is AnsiParser; renaming it can come later.

G0 and G1 still drive the same single flag, and the state transitions stay the same. Other callers of the old buffer, screen and handler names probably need the same update and should be checked. Tests should cover these cases: ESC ( 0 and ESC ) 0 set the flag, while ESC ( B and ESC ) A clear it. CSI K with each parameter value erases the expected part of the line. An OSC sequence returns the parser to normal parsing when its terminator arrives.